On the favourites list, tapping delete on two rows in quick succession can drop the wrong rows. The second response removes an entry by the position it had when tapped, so a row the user never touched can vanish. Each delete should remove only its own product.

In AdapterFavorites, the delete click sends the remove request and, in the response handler, looks up the local Favorites record by reading viewHolder.textFavoritesCode again. It then calls items.remove(position). Both values are captured or read lazily. When the first deletion's response shrinks items and notifyDataSetChanged rebinds the views, the second callback's position points at a shifted row. The recycled view holder may also show a different code by then. I'll read the product id into a final local when the click happens and use it for the local lookup. I'll remove by the rowItem object instead of by index. Removing by object stays correct however many earlier removals have landed. The single-item branch that reopens the fragment needs the same fix.

A test should put three favourites on the list and click delete on row 0 and then on the row now at child 1 without waiting. It should wait until the server keeps only 1003 and the adapter count is 1, then check that the remaining row shows the third product's name.